If the user presses back or otherwise closes the splash screen during its two-second wait, MainActivity still opens a moment later, and the typing animation keeps running on a screen that is gone. Closing the splash should cancel both, so the user stays wherever they went.

Right now onCreate posts StartMainRunnable and onStart posts TypingThread, each on a fresh anonymous Handler. Nothing keeps those Handlers, so once the activity is finishing or destroyed there is no way to withdraw the queued launch or the next typing step. The launch then fires two seconds after creation no matter what. The class already has a handler field that the typing steps share, so I will post both the launch and the first typing step through it. In a new onDestroy I will call removeCallbacksAndMessages(null), which clears everything queued on it, including any typing step scheduled later.

A per-runnable removeCallbacks would also work, but clearing the whole handler covers every step without tracking each runnable. The test should build the splash, press back, take it through pause, stop and destroy, then advance the main looper by three seconds. It should check that no next activity was started. The existing test for the normal path, which expects MainActivity, should still pass.